The ItemCheck custom view reads its XML attributes from a hand-maintained styleable array and fetches each value by bare numeric index (1, 4, 3, 6, 0, 7). A comment warns that these indexes must follow that array's order, so any reordering or addition silently gives the wrong title, content, sizes or icons with no build error. The view should read its attributes in a way that follows the declared attributes automatically and cannot drift. While touching it, the redundant casts on view lookups should go too, since they are only noise.

Right now the attribute constructor of ItemCheck calls obtainStyledAttributes with Attrs.StyleableAttrs.ItemCheck and then pulls values by literal positions: getString(1) for the left title, getString(4) for the right content, getDimension(3) and getDimension(6) for the two text sizes, and getResourceId(0) and getResourceId(7) for the left and right icons. The only thing tying those numbers to meaning is a comment saying they have to match the order of that array. Nothing checks it, so if someone adds or reorders an attribute, the view quietly reads the wrong slot and shows, for example, an icon ID where a size should be, or an empty title.

The build tools already generate R.styleable.ItemCheck together with per-attribute index constants such as R.styleable.ItemCheck_item_left_title, provided the attributes are declared in a declare-styleable block. Using those means the array and the indexes come from the same source and are kept consistent by the build. That is clearly better than keeping Attrs and just updating its numbers, or adding named constants to Attrs, because either way a hand-kept list would still have to be kept in sync. Once nothing here uses Attrs, its import goes away. Whether Attrs is still used anywhere else, or can be deleted, still needs a look.

This depends on the declare-styleable named ItemCheck existing in the project's attrs resources. It needs item_left_title, item_right_content, item_left_title_size, item_right_content_size, item_left_icon and item_right_icon, and the layout XML must use those names. I need to confirm that, and add or rename entries if they differ. The guards stay as they are: each value is read only when the field is still empty or zero. The two dimensions are still divided by scaledDensity, and getDimension and getResourceId keep 0.0f and 0 as defaults. So behaviour for the attributes that are present should not change.

The casts on findViewById in both the one-argument constructor and onFinishInflate are unnecessary with the generic findViewById. Dropping them works only if the compile SDK is at least API 26, which it probably is. The resolved field types (TextView, ImageView) stay the same, so assignment still type-checks.

A test should inflate a layout that sets all six attributes to distinct values. It should then check that the title and content text, the two text sizes after the density conversion, and the left and right icons each land on the right view. This guards against any mix-up between indexes. A second case should leave the attributes unset and confirm the defaults stay at empty and zero, so the later code in onFinishInflate does not apply stray values.